In NetActivity, the fields that hold the eight card ImageViews are named cardView2 through cardView9. They are bound to ImageViewK1 through ImageViewK8 and show netCards[1] through netCards[8]. Because the field numbers are off by one from both the layout IDs and the array positions, every line reads as a mismatch. It is easy to misread or miswire a card when editing. The field names should line up with the view IDs and the netCards slots they show. Behaviour must not change: the same cards are shown, stacked and hidden in the same way.

NetActivity keeps eight ImageView fields named cardView2 to cardView9. In onCreate it binds cardView2 to R.id.ImageViewK1 and so on up to cardView9 and R.id.ImageViewK8. It then calls bringToFront on each in ascending order, so each later card draws over the one before. Next it sets each image from cardImages[netCards[n]], with cardView2 taking index 1 and cardView9 taking index 8. Finally it hides any view whose card number is 0 through visibilityFor(netCards[n] > 0). The existing comment says K1 to K8 show netCards[1] to [8] and that index 0 is not shown.

Nothing is functionally broken. The problem is that the field numbering is offset by one from the layout IDs and from the array index. A reader who sees cardView2 next to netCards[1] and ImageViewK1 has to check twice whether that is a bug. Anyone adding or rearranging a card could easily carry the wrong offset. The fix is to rename the fields so that cardViewN binds ImageViewKN and shows netCards[N]. Then all three numbers agree.

I could have gone further and put the views in an array with a loop over 1 to 8. The repeated blocks suggest that. But this change is only about making the names consistent, and it should be obviously behaviour-preserving. A straight rename keeps each statement one-to-one with what existed before, so each can be checked easily. Turning it into a loop would be a separate step. I also keep the per-line form of the bringToFront sequence, because the ascending order matters for how the cards overlap.

The main care point is that the rename shifts every name down by one, so it must be done as a whole and not piecemeal. Before the rename, cardView2 means the K1 view. After it, cardView2 means the K2 view. If any single use is missed, that line silently refers to a different card, and the code still compiles. So I declare cardView1, drop cardView9, and rewrite all four blocks together: findViewById, bringToFront, setImageResource and setVisibility. For each statement I confirm that the field number, the K suffix and the netCards index match. The bringToFront calls still need to go from the K1 view to the K8 view, in the same order as before.

I also need to check whether anything else in the class refers to cardView9, or uses cardView2 to mean the first card. That could be a click handler, for example, or code around schussSelected. Any such use would need the same shift. The fields are private, so other files cannot depend on the names. The layout IDs and the "NetKarten" extra do not change. The assumption that netCards has at least 9 entries is also unchanged, and so is the requirement that every value lies within the range of cardImages.

A test should fix the mapping in place. Start the activity with a NetKarten array whose slots 1 to 8 hold distinct non-zero card numbers, plus a 0 in one slot. Then assert that ImageViewK1 to ImageViewK8 show the matching cardImages resources and that only the zero slot is hidden. Also check that the K8 view ends up topmost in the stacking order. This confirms the rename kept the same results as before.